The film detail view model no longer matches the app's own models. Films, voices and persons now come as Film, QualityValue and Person. The comments list under a film is a paged list of Comment objects, not strings. Persons are told apart by pid and are complete once they have a photo. The screen also needs a way to save where playback stopped, so that reopening a film resumes the same voice, season, episode, position and quality. Java callers and the Java tests must be able to reach the comments flows (comments, commentsLoading, loadingMoreComments, hasMoreComments), isRegionRestricted and the preferences without Kotlin-only accessors.

Today the view model reads members the current models no longer have. The person check uses typeId and details. The voice exposes camripFlag, adsFlag and directorFlag. The subtitles are applied through copy. The quality helpers are called VideoResolution.normalize and qualityOrder. The paged list in seasonsState is typed as List<String>, even though the page loader (PagedLoadBlock) fills it from repository.getComments, page after page. The exception and state types are imported under names the helper package no longer defines. So I alias NoNetworkException and TransientNetworkException to the Silent* names the error handling uses, and BrowseState to ViewState. That way the bodies stay as they are.

The field renames are mechanical. The person key becomes (id, pid), which matches how SharedTaskBlock swaps an actor or crew entry in place. A person counts as loaded once photo is non-null. The flags become isCamrip, isAds and isDirector. The quality helpers become normalizeResolution and resolutions, and the stream choice order stays the same: current quality, then the quality saved for the film, then default_quality, then pickDefaultStream. The voice model has a settable subtitles field, so I set it with also instead of copy. The stream reload now launches FilmDetailLoader with the view model, film, voice and force flag, in place of StreamsReloadBlock. Cancelling the previous streamJob still leaves only the latest reload running.

The comments need readable names without splitting state. I could add separate flows for them, but that would duplicate state that PagedLoadBlock already keeps consistent: seasonsLoadingState for page one, episodesLoadingState for later pages, and isFirstLoadState set from whether the last page was non-empty. So comments, commentsLoading, loadingMoreComments and hasMoreComments are @JvmField aliases of the existing flows, and isRegionRestricted is an alias of regionBlockedFlow. Java then reads plain fields. For the same reason, preferences becomes @JvmField. The companion helpers get instance forwarders: buildSelectionKey, applyStreamsResult and handleStreamsError. They also get @JvmStatic names that the callers use, pickPreferredStream and findMatchingVoice.

Saving watch progress has to use the keys restoreSelection reads. Those are voiceKey(id), season_$id, episode_$id, positionKey(id), and quality_$id when a quality is given. The id follows setFilm's rule: the numeric id, or the link when there is no id. If neither exists, or there are no preferences, nothing is saved. A finished episode saves position 0, so the next open starts from the beginning. The position is stored with toInt, which matches how positionKey is read elsewhere. The write runs on Dispatchers.IO with commit, so a caller that awaits it knows the value is on disk.

The offline code goes: findOfflineStreams and startDownload, together with the OfflineDownloads, FolderNode, DownloadTreeUriBlock and EpisodeDownloadBlock imports. Those helpers probably no longer exist alongside the new models. I still need to check that no caller of either companion function remains, including the download action in the UI.

A test should open a movie and check its name, ratings and voices. It should check that voice "56" is selected and that a stream is chosen at 1080p, with distinct qualities that leave out "1080p Ultra". Showing a person should load the first comments page (5) and that actor's photo. The next pages should grow the list to 9, and after that hasMoreComments should turn false while the count stays at 9. For a series, the test should cover seasons, switching episode and voice, and that a saved position is restored from the keys persistWatchProgress writes, including the reset to 0 for a finished episode.